In AsstesDetailTest, the two helpers that simulate a finger pulling the pull layout, one up past the end of the list and one down past its top, each repeat the same touch sequence by hand: press, a loop of moves, lift. They differ only in where the finger starts and stops. This duplication makes the helpers harder to read and lets the two copies drift apart. I'd like a single way to express "a finger drags from here to there" that both helpers share, with unchanged test behaviour.

The helper that pulls up currently scrolls the list to the end. It then sends an ACTION_DOWN at y 400 and moves from 380 down to 0 in 20-pixel steps, then sends ACTION_UP at 0. pullDown sets the selection to 0 and presses at 0. It moves from 20 to 800 in 20-pixel steps and lifts at 800. Both use x 100 and one uptimeMillis timestamp for every event. So the only real differences are the start point, the end point and the direction of the step.

I'll pull this into a small static helper taking the view, fromY and toY. It picks a step of +20 or -20 from the direction. It presses at fromY, moves starting one step past fromY, and keeps going while y has not passed toY. The loop condition depends on the sign of the step, so it works both ways. It lifts at toY. Calling it with 400→0 and 0→800 gives exactly the same event sequences as today: 380…0 and 20…800. The endpoints are multiples of 20, so the last move lands on toY as before.

I am leaving x and the reused timestamp as they are, since changing them might change how the pull layout reacts. If a later caller passes a distance that is not a multiple of 20, the moves stop short of toY, but the final ACTION_UP still lands on toY. If fromY equals toY, the step is -20 and the loop sends no moves, only a press and a lift. The existing tests that depend on pullUp and pullDown should pass unchanged. That is the check that this refactor is only a refactor.